The cashbox list dialog no longer compiles. The callback type it hands to the cashbox-loading request now lives in a different API client class, and that callback delivers a typed JSON response instead of a plain object. The dialog should build again and keep loading and showing cashboxes exactly as it does today.

The dialog passes an anonymous ApiRequests.ApiCallback to ApiClient.loadCashboxes. Its onResponse(Object response) casts the response to JSONObject and forwards it to onCashboxesLoaded. That method hides the progress view, clears the cashboxes list and then fills it again. The callback interface has apparently moved to VolleyApiClient and now declares onResponse with a JSONObject parameter. So the old import breaks the build, and the @Override on the Object overload fails too.

The fix is to point the import and the anonymous class at VolleyApiClient.ApiCallback and narrow the onResponse parameter to JSONObject. Keeping an Object overload would not satisfy the interface. The cast to JSONObject becomes redundant but does no harm. I'll leave it in to keep the change small. I still need to check that VolleyApiClient.ApiCallback declares no other abstract methods beyond the error handler this class already implements, since VolleyError is still imported. A quick test should confirm that a successful load clears and refills the list without duplicate rows.